The J13 hand-over test currently tests two separate things in one method. One is the planner's Stop ending a session. The other is the dispatcher's Recall, including the rule that only a tamed mob's owner may recall it. The tagged-driver test also mixes the "you do not own" start rule with the no-AI rule. Ownership and recall belong with the dispatcher jobs coverage. Each hand-over and tagged-driver test should check one behaviour and be named for it, so a failure points straight at the rule that broke.

Today `stopAndRecall` in HandOverTest first drives a zombie off and checks that the planner's STOP ends the session, ending with "That driver is not driving.". It then spawns a wolf owned by the test player and starts it driving. It logs in Alex and swaps the client player so that a `DispatcherActionPayload` RECALL goes out as Alex. It expects "You do not own entity.minecraft.wolf." and a session that survives. It then swaps back and expects the owner's recall to end the session with "entity.minecraft.wolf was recalled." in chat. That second half is really a dispatcher ownership test. The client-player swapping it needs drags `Minecraft`, `ServerPlayer`, `ModNetwork` and `TamableAnimal` into a file that is otherwise about hand-over. TaggedDriverTest's `ownerAndNoAiRules` has the same shape: a stranger's wolf refused at start, then a zombie with no AI.

I would cut the wolf half out of HandOverTest and rename the method `plannerStopEndsTheSession`. I would update the class Javadoc to point Recall at DispatcherJobsTest, then drop the imports that become unused. The assertion helpers `assertNull`, `assertNotNull` and `assertTrue` need a check against the remaining tests before anything more goes. In TaggedDriverTest I would likewise drop the stranger-wolf block and rename the test to `aMobThatHadNoAiKeepsIt`. I would remove `assertEquals` and `assertNull` if nothing else there uses them. I would also check whether the `wolf` helper and `UUID` are still needed.

Deleting these checks is only safe if the dispatcher jobs tests cover them. A non-owner's recall should leave the session running and give the owner message to that player, not to the host. The owner's recall should end the session and announce it. The start-time refusal for a stranger's wolf should also be asserted somewhere, probably next to the recall cases. The message texts should be pinned exactly as they stand now.